On the outsourcing publisher workspace, after switching to the "合作中" (in cooperation) tab, the list of collaborators in the join panel is squeezed into a small strip instead of filling the panel. The list should take up most of the panel's height so that publishers can see who they are working with, such as Bob, and act on them.

The publisher test builds OutSourceWorkPublisherActivity from the preview intent and taps "合作中". It then waits for "验收并支付尾款" and checks that "Bob" appears in the screen text. Those checks only show that the text is present somewhere in the view tree. A recycler that has collapsed to a few pixels would still pass them, so the layout problem goes unnoticed. The cause is probably in the join fragment's layout, where the list is sized to wrap its content or gets no weight. That layout still needs a look and the fix belongs there. The test only needs to pin the outcome.

In the test I type the activity as OutSourceWorkPublisherActivity so I can call getSupportFragmentManager. I find the PublisherJoinFragment instance, take its root view, and assert that the height of R.id.rcv is more than half of that root's height. I compare against the fragment root and not the decor view, so the check does not depend on toolbar or tab sizes. This means importing the app's R class. findFirst().get() fails loudly if the fragment is missing, and that is acceptable here.